On the home feed's type-3 row, the one with the course tab layout, tapping anywhere in the tab strip triggers the adapter's child-click handling, even though that handling is meant for the filter arrow. Only a tap on the arrow should trigger it. Tab taps should just switch tabs.

In MainMultAdapter's type-3 binding, helper.addOnClickListener registers R.id.ll_tabLayout as a child-click view. The whole LinearLayoutCompat holding the tabs therefore reports to the item-child click listener with the row position. The handler behind that listener is probably meant to open the type filter for the arrow, iv_all. Registering the container catches taps that belong to the tabs and sends them down the wrong path. I register R.id.iv_all instead, so the listener fires only for the arrow. I keep the existing helper.addOnClickListener mechanism rather than putting a separate OnClickListener on iv_all, because the activity already dispatches through the item-child listener with the position.

I still need to check the listener's when-branch. If it switches on view id, it has to match iv_all now, not ll_tabLayout. I also need to confirm iv_all exists in this row layout. tvType still holds only the last bound row's tv_type, and that stays unchanged. A test should check two things: clicking iv_all reaches the child-click handler, and clicking a tab does not.